Cancelling a download does not reliably stop it. When an item's download spawns nested groups, cancelling the item leaves their work running, so files keep downloading after the user asked to stop. Cancelling right after starting a download can also be lost entirely, because the task is not yet known to the manager, or its work is not yet queued, when the cancel arrives. I want cancelling an item to stop every piece of work started for it, however soon after starting it is requested, and I want the manager's bookkeeping to hold up when it is touched from several threads.

Right now the task's cancel() calls cancelUniqueWork(downloadTag), which only matches work enqueued under that exact unique name. Every request started from an item, nested groups included, carries the item's id as its tag, but nested groups are probably enqueued under other unique names, so they survive. Cancelling by tag with cancelAllWorkByTag(downloadTag) reaches all of them. I prefer this to walking downloadRequestMap and cancelling each request by id. That list is filled as tasks append to it, so it can be incomplete at any moment, while the tag is attached to each request when it is built.

The second problem is timing. startDownload launches a coroutine and returns at once. createDownloadTask and the runningTaskMap registration both run inside that coroutine, so a cancel issued just after startDownload can find no entry. I will build the task and register it synchronously before launching. Even then, start() may suspend for a long time before anything is enqueued. A cancel during that window calls cancelAllWorkByTag while nothing carries the tag yet, so it has no effect. After start() returns I check whether the id is still in runningTaskMap and call cancel() again if it is not. This depends on the cancel path removing the entry, which I still need to confirm. I also need to check that normal completion does not remove the entry during start(). If it did, the re-cancel would hit finished work, which is probably harmless but worth knowing.

Because the maps are now written from the caller's thread and read from IO coroutines and possibly WorkManager callbacks, I will switch all three to ConcurrentHashMap. The ArrayList values in downloadRequestMap stay unsynchronized, and that needs a look. Tests should cover three cases: cancelling a group with nested groups stops all of their work, cancel called immediately after startDownload is honoured, and cancel called while start() is suspended still cancels once the work is enqueued.